The segment clipper stores the clip rectangle's edges in a holder whose fields are named for session timing: start, end, pause and resume times. Nothing about clipping explains that the left edge sits in a "start time" or the top edge in a "resume time", so every outcode test and intersection line in the clipping routine is hard to check against the rectangle it is meant to describe. I want the clipping code to name its bounds by the edges they stand for, with clipping results exactly as they are today. Reviewers should be able to check the algorithm without a mapping table.

Today `clipSegment` copies the four edges of `rect` into a `SessionTimes` object before anything else: `left` goes into `startTime`, `bottom` into `endTime`, `right` into `pauseTime` and `top` into `resumeTime`. After that, every edge comparison reads those timing names. The guard that skips degenerate rectangles reads as "start before pause and end after resume". Edge tests such as `p.y < s.resumeTime` mean "above the top edge". The code is a Cohen–Sutherland clipper. Bit 1 is left of the left edge, 2 is right of the right edge, 4 is above the top edge (y less than top) and 8 is below the bottom edge (y greater than bottom). The names hide all of this.

The cause is just that the holder was chosen for its shape (four numeric fields) and not for its meaning. The fix is a small holder whose fields name the edges: `clipLeft`, `clipBottom`, `clipRight`, `clipTop`. It is package-private and final, since only the clipper needs it. Every use of the old fields maps one to one: `startTime` becomes `clipLeft`, `pauseTime` becomes `clipRight`, `resumeTime` becomes `clipTop`, and `endTime` becomes `clipBottom`. That covers the guard, the outcodes for both endpoints, the four intersection branches and the recomputed outcodes after each endpoint moves. I considered reading `rect.left` and the other edges directly. But a dedicated bounds object keeps the routine's structure as it is, and it avoids coupling the hot loop to whatever `Rect2` exposes. Renaming the fields inside `SessionTimes` would be wrong, because that type probably means something else wherever else it is used.

The new fields are `long`. I need to confirm that the old `SessionTimes` fields had the same type. If they did not, widening or narrowing would change the comparisons against `PointD` values or the intersection arithmetic. The goal is that every number the routine computes stays identical, including the `(int)` casts written back into `pointA` and `pointB`.

The edge cases must survive the swap untouched. The y-axis runs downward here, so the rectangle is valid only when left is less than right and bottom is greater than top. A degenerate or inverted rectangle skips clipping entirely. When both endpoints share an outside bit, the routine returns -1. The divisions by `p1.x - p.x` or `p1.y - p.y` are only reached when exactly the relevant endpoint is outside that edge, because a shared bit has already caused the early return. I must not swap top and bottom in the mapping, since the branch for bit 4 must intersect with the top edge and bit 8 with the bottom.

Other work: I should check whether `SessionTimes` is still referenced elsewhere. If `clipSegment` was its only non-timing user, nothing else needs to change. If the type is otherwise unused, it can probably go, but that needs a look first.

A test should pin the behaviour down around each edge. It should cover a segment fully inside (no movement), segments crossing the left, right, top and bottom edges with the expected clipped integer coordinates, and a segment entirely to one side returning -1. It should also check the mask, which becomes 1 when only `pointA` is clipped and 3 when `pointB` is clipped after `pointA`. A degenerate rectangle where left is not less than right should leave the points alone. Running these against the current code first gives a baseline that the renamed version must match exactly.